Debug logging in the sensor deleter, and in the other classes that log, goes through an unreadable call, `x.a.a.a(...)`, instead of the project's Timber logger. That makes the log statements hard to read and maintain. They should use Timber's named calls so logging is clear and consistent.

In `SensorDeleter.onSuccess`, the line logging "onSuccess() called with: data = [$data]" goes through `x.a.a.a`. It is unclear what that is, but the message strongly suggests a debug log. The same pattern appears in the observers, the error mapper and the BLE listener. There the equivalents map to `Timber.d`, and in one spot to `Timber.e` for the error case. I'll call `Timber.d` with the same message and add the `timber.log.Timber` import. I could keep the short alias, but a readable named call is the point of the change, and it matches the other files.

Only logging changes here. The flow stays the same: `onSuccess` still deletes the sensor row through `repository.sensorDao.deleteById(data)` and then removes readings keyed by the same id. The message text stays the same too, so anything reading the logs sees no difference. A test should confirm that a successful delete still removes the sensor and its readings, and that one debug log with the same text is emitted.